The practice-store accessors have names that don't describe what they hold. `getAllReminders` returns offline timer practices, `getAllTergars` returns mala practices, `getAllNotes` returns offline mala practices, and `getAllGoals` returns pending deletes. Anyone reading the calendar, stats, or sync code has to guess what each list is. These names should say plainly what the stored records are, so the code is readable and easier to get right.

The calendar's practice loader merges four sources into one list of `Practice` objects: online timer practices, offline timer practices, online mala practices and offline mala practices. It tags the offline ones with "offline" in place of a Calvevex id. Only the online timer source has an honest name (`SessionStore.getAllTimePractices`). The others are read through `SessionStore.getAllReminders`, `PracticeStore.getAllTergars` and `NoteRepository.getAllNotes`, so the loop bodies contradict the calls above them. I'm renaming the store methods to match their contents: `getAllOfflineTimePractices`, `getAllMalaPractices` and `getAllOfflineMalaPractices`. The add and delete counterparts get the same treatment, for example `addOfflineTimePractice`, `deleteOfflineMalaPracticeById`, and `SyncApi.getAllPendingDeletes`.

This is a pure rename. The record types (`Event`, `ScheduleEntry`, `Assignment`) and the loop logic stay as they are, so the calendar's output should not change. Renaming the model classes would be a much larger ripple, so I'm leaving them alone. Every caller has to move together: the three loaders in the stats fragment (the chart, the mala chart and the streak count), the sync path, and the tests. Any stale reference will fail to compile, which makes the sweep easy to check. The existing tests for queueing, listing, double-deleting, and sync emptying the offline queues should pass unchanged except for the method names, so they pin down that behaviour is preserved.